Players who unlock the secret dragon lose the unlock after they die and respawn. The flag lives in the player's persistent data, but only part of that data is carried over to the new player entity, and the flag is not in that part. The unlock should survive death and respawn like other progress. Players who already have the flag in its current place must keep their unlock and not be asked to earn it again.

Right now `isUnlocked` reads the boolean `UNLOCK_TAG` straight from the top level of `player.getPersistentData()`, and `unlock` writes it there. When a player respawns, the game builds a new player entity. Of the persistent data, only the sub-compound under `Player.PERSISTED_NBT_TAG` is carried over, so a flag at the top level is probably gone after the first death. That is the bug.

I'll store the flag inside the `PERSISTED_NBT_TAG` compound. The other approach is to copy the flag across in a player-clone event handler. That needs new event wiring, and it is easy to get wrong across dimension changes versus deaths. The persisted sub-tag is what the game already keeps on respawn. One catch: `m_128469_` returns a fresh empty compound when the key is missing, and that compound is not attached to the parent. So after setting the boolean, `unlock` has to put the compound back with `m_128365_`. Otherwise the write is lost for anyone who has no persisted tag yet. For existing saves, `isUnlocked` also accepts the legacy top-level flag, so anyone unlocked before this still counts as unlocked. `unlock` still only ever sets true.

It's worth checking whether other code reads `UNLOCK_TAG` directly instead of going through `isUnlocked`. Tests should cover three cases. First, on a player with no persisted tag, `unlock` followed by `isUnlocked` returns true, and the flag sits under `PERSISTED_NBT_TAG`. Second, a player with only the top-level flag reads as unlocked. Third, the flag survives a death-respawn clone.